The filter forms built on FilterPanel, among them the SBP operation filter, the operation filter, the payment order filter and the transfer filter, load their captions and labels through a helper called getString2. Its name is unclear and it sits beside the standard getString for the same job. Every filter form should load its resource strings through the standard getString, so there is a single way to get them. Nothing visible should change: field captions, the "all accounts" label and the "all" status label must read exactly as they do now.

In SbpOperationFilterForm every localized string goes through getString2. That covers getAccountLabel when AccountUtils.isNoAccountId is true (R.string.on_all_accounts), getStatusLabel for an empty status (R.string.label_all) and for the status resource it picks in its switch, and the captions set in the field-building code for TSP, Account, PhoneNumber, MinAmount, MaxAmount and Status. The other FilterPanel subclasses follow the same pattern, sometimes written as this.getString2. The problem is not wrong output. It is that there are two ways to fetch a resource string, and one has a name that tells a reader nothing about why it exists.

Before I switch anything I need to read getString2's definition and compare it with getString on FilterPanel's base type. If getString2 wraps getString with no extra behaviour, the switch changes nothing. If it does something more, such as tolerating a missing context, using a different Resources instance or formatting the result, the switch changes behaviour and I have to look again. The captions are set while the field list is being built, so I also need to know what state the panel is in at that point. If plain getString can throw when the panel isn't attached, I need to confirm these methods only run once a context exists.

The code allows two other approaches. I could keep getString2 and make it delegate, or leave the name as an alias. Either way both names stay, which is what I want to get rid of. Rewriting the call sites to use getString directly is mechanical, and it lets the helper be removed once nothing calls it. I'm not touching the surrounding logic. Account masking through AccountUtils.maskMiddle stays the same, and so does getStatusLabel's default branch, which returns an empty string without looking up any resource.

The same substitution is needed in OperationFilterForm, including its RCVD and RJCT status labels, and in PaymentOrderFilter for the payer account, receiver, category, status and amount captions. TransferFilterForm needs it for its payer, receiver, category and status fields. There are probably more FilterPanel subclasses, so I'll search the whole project for getString2 and make sure no caller is left before the helper's fate is decided. If it's declared somewhere other than FilterPanel, its other users need checking as well.

A test should lock in what a user sees. Building the SBP operation filter's fields should give the same captions as before for TSP, Account, PhoneNumber, MinAmount, MaxAmount and Status. getAccountLabel with the no-account id should return the "all accounts" string, and getStatusLabel with an empty status should return the "all" string. An unrecognised status should still return an empty string. Similar checks on the RCVD and RJCT labels in the operation filter would catch the case where getString2 did more than delegate.